Several activity tests repeat the same pattern. Each one reads a private Timer field by reflection, then checks that the timer was cancelled after the page is destroyed by trying to schedule a no-op TimerTask and expecting an IllegalStateException. The copies make the tests noisy and easy to let drift. I want this check written once and shared, so every timer-cancellation test reads as a single clear statement.

Today the Wi-Fi share-info test has a private timer(activity) helper. It looks up the declared "timer" field on SolraFenWifiShareInfoAct, makes it accessible, and casts the value to Timer. The rotation test then calls assertThrows with an anonymous empty TimerTask scheduled at delay 0. The same reflection block and the same assertThrows block appear nearly word for word in the ignore-list, pin-scan, permission-center and lock-permission tests. The field name and owner differ: PermissionCenterAct uses "pollingTimer", and the lock page reads "watchTimer" from LockPermissionPresenter rather than from the activity.

Every one of these tests already extends AppTestCase, and that base already does a reflective static-field set. So it is the natural home for two protected static helpers. The first reads a Timer from a given owner, declaring type and field name. Passing the type explicitly is what lets it cover the presenter case. The second asserts that a timer is cancelled. The reflective helper keeps throwing ReflectiveOperationException, so the local timer() wrapper that turns that into an AssertionError can stay but become a one-line delegate. The per-test failure messages such as "the refresh is cancelled" go away, which is an acceptable loss for uniformity. Afterwards the now-unused imports of assertThrows, Field and TimerTask come out of each test. Behaviour is unchanged: each test still expects IllegalStateException from scheduling on a cancelled timer.